Tests that share one JVM leak FileProvider state into each other. FileProvider remembers the path roots it resolved for an earlier test's app directories, so later tests that build or open content URIs get stale paths. Every test should start with FileProvider resolving roots fresh.

TestApp already resets leftover static state when a test application starts. It clears the LoginDataManager statics `dataManager` and `LOGIN_RESULT_VALUE`, empties the `SP_UTILS_MAP` in SPUtils, then seeds the route cache. FileProvider is not reset. It keeps a static `sCache` of resolved path strategies keyed by authority. Each Robolectric test gets new app directories, but the cached roots still point at the directories from whichever earlier test first asked for that authority. URIs built from them, and file lookups through them, then go to a directory that no longer belongs to the current test.

The fix follows the existing pattern: reach the static `sCache` by reflection and clear it, in the same try block, so any failure turns into a RuntimeException like the others. Clearing is better than trying to patch individual entries, because FileProvider will rebuild the roots lazily on the next call. That field name is internal to androidx, so it may need a look whenever androidx is upgraded. The check is a test that shares a content URI in two tests one after the other, where the second still resolves to a file under its own directories.